When updating the attachment message status for SW RROF, supplementary data under AddtlPmtInf is only found if it sits in one particular AddtlPmtInf occurrence. Messages carrying it in any other occurrence skip the status update. It should be found in whichever occurrence holds it.

In the branch where AddtlPmtInf exists on the first normalized payment field data object, the code checks only the element at `getElement(1)` of the AddtlPmtInf collection for a SplmtryData section. If SplmtryData sits in a different occurrence, the inner block is skipped and no status is derived. The same can happen when the collection holds a single entry, which sits at index 0 rather than index 1. The outer condition already asks `secExistsInAtLeastOne` about the whole object with the path "AddtlPmtInf". The natural fix is to ask the same helper about the whole object with the nested path "AddtlPmtInf.SplmtryData", so that any occurrence counts. I prefer this to a hand-written loop because the count-and-iterate logic right below already walks every occurrence. I still need to confirm that the helper resolves dotted paths across repeating sections.

Tests should cover SplmtryData only in the first occurrence, only in a later one, and in none. The branch must be entered in the first two cases and skipped in the last. Nothing else in the file needs to change.